The fragments that turn server responses into lists of ListItem use a leftover name, listMockData, for the list they build. Some also use newsData or androidVersion for the single item being filled. These lists hold real data from the server, not mock data, so the names mislead anyone reading or fixing the list-building code. Rename these variables to describe what they hold, consistently across the fragments. This is a readability cleanup. The content, order and behaviour of the lists must stay exactly the same.

In IdeesPrevuesFragment, listMockData is a field. getListData assigns it a new ArrayList, fills it with one ListItem per index of urls, and returns it. getListDataadd does not reset the field. It appends to whatever list is already there and returns that same list. So the field's identity matters: the "add" path depends on the earlier getListData call having created it. SortiesPrevuesFragment has the same shape, with this.listMockData in its add method.

I will rename the field to listItems rather than turning it into a local. Making it local would break the append-then-return behaviour of getListDataadd, which is outside this cleanup. The rename has to cover the declaration, both methods, and any other use of the field in the class; I still need to check the rest of the class for those. In the other fragments, listMockData is a local variable, and I rename it the same way. Where the single item is called newsData or androidVersion2, I rename it to listItem to match. In TousLesMembresPhotosFragment, the caller's androidVersion local also becomes listItems. That is fine there because no field of that name exists in that class to be shadowed.

Nothing else should move. Setter calls, loop bounds and return values stay as they are. A useful check is that getListData followed by getListDataadd still returns one list holding both batches in order. The project must also compile with no reference to listMockData left in these fragments.